The markets screen's view model still depends on the old `providers.MarketsSelectedScreenProvider`. The provider interfaces have moved under `app.providers`, and the markets selection is now exposed with different member names. The view model needs to compile against that contract again, with screen selection behaving exactly as it does today.

Today MainMarketViewModel imports `providers.MarketsSelectedScreenProvider`. Its `selectedScreen` getter reads the provider's `selectedScreen` property, and `selectScreen` assigns to that same property. The interface now sits in the `app.providers` package. There it exposes `marketsSelectedScreen` as a read-only Int, plus an explicit `setMarketsSelectedScreen(screen)` method. PreferenceStore already imports from the new package and implements this interface. The old import and the old property name therefore no longer match anything. The interface also carries favorites-order accessors, which this view model doesn't touch.

So I only repoint the import, read `marketsSelectedScreen` in the getter, and call the setter from `selectScreen`. I keep `selectedScreen` as a computed getter rather than caching the value, so it still reflects the last `selectScreen` call, as its doc comment promises. Other callers of the old package probably need the same update. A test should use a fake provider and check two things: `selectScreen(n)` passes `n` to `setMarketsSelectedScreen`, and `selectedScreen` returns whatever the provider currently holds.